The SetupActivity tests can leave the overlay-permission guide dialog from FloatPermissionHelper showing after a test finishes. That leftover state can leak into later tests. Each test should start clean. Also, AdSwitchCheckerTest currently drives SetupActivity's switches itself, which duplicates coverage that belongs with the SetupActivity tests.

Building SetupActivity under Robolectric probably makes FloatPermissionHelper show its overlay guide. FloatPermissionHelper is reached through getInstance(), so it is probably a process-wide singleton. That means the dialog or its state can outlive the test that created it and affect whichever test runs next. Tearing down the activity alone probably won't release it. I'll add an @After method in SetupActivityTest that calls FloatPermissionHelper.getInstance().dismissDialog(). This runs whether the test passes or fails. It also avoids a cleanup call at the end of every test body. I still need to check that dismissDialog tolerates being called when no dialog is showing, because not every test may trigger it.

AdSwitchCheckerTest's theSettingsSwitchesReachTheFeatureChecks built SetupActivity and clicked img_off_on and img_notification_off_on. That overlaps with switchesChangeWhatAdSwitchCheckerReads here, so I'll drop it. With it gone, that class no longer needs the R and Robolectric imports, so I'll remove them too. The remaining tests should pass in any order.